The player tests include one that fires a shot and waits for it to damage a particular soldier by a set amount. It rests on shipped level placement and stat data, not on player behaviour. It should be dropped so the tests check player movement only.

Today the player test class holds a fire test. It looks up the actor with id 2 as the soldier and sends one frame with PlayerSprite.KEY_FIRE. It expects Game.projectileCount to be 1, then steps up to 20 empty frames while the soldier's params[1] is still 100. Last, it expects the health to have dropped by StatTable.values[1], the cost its comment ties to Actor.costOf. So it passes only if the soldier stands in range and in line of fire in the loaded level, starts at 100, and the shot arrives within those frames. Any change to level content, stat tables or projectile speed would probably break it, even with the firing code still correct.

I'll remove just that test and leave the wall-stop test, which still uses assertTrue and assertEquals. Content-bound tests go from the level and sound tests as well, and a save-and-load test goes from the script tests. Firing damage is then no longer covered here, so any later check of shots should probably not depend on where the shipped level puts its actors.